After the main screen is recreated, for example on a rotation, it should still behave as a single screen. The restored screen should hold exactly one message list, not an extra copy stacked on the one the system restores. When the account is kicked out after that, the login screen should open exactly once, not once for each copy or listener left over from before the recreation. Duplicate lists waste work and can show messages twice. Opening login twice leaves a second login screen behind. This behaviour needs a test so it stays fixed.

The main activity test currently builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It throws away the controller, so no test can recreate the activity. The risk I want covered is a configuration change. The fragment manager restores its fragments on its own, and if the activity also adds a fresh ConversationFragment in onCreate, two lists end up attached. Also, if the kick-out observer registered by the first instance is not dropped on destroy, both instances react to NimStandIn.kickOut() and each starts LoginActivity. I still need to check MainActivity's onCreate and teardown, since the test only pins the behaviour.

To exercise this I keep the ActivityController in a field, set up in openMain, and take activity from it. The new test calls main.recreate() and then rereads main.get(), because recreate produces a new instance and the old reference is stale. It counts fragments in getSupportFragmentManager().getFragments() that are instances of ConversationFragment and expects exactly 1. An instanceof count is more robust than a lookup by tag, which would hide a duplicate.

Then it triggers a kick-out. It waits until a started activity is peekable, then drains every intent with getNextStartedActivity and counts those whose component class is LoginActivity, expecting 1. Draining matters. Checking only the first intent would pass even if a second login followed. One edge case is that a duplicate start from a leaked observer would come from the old instance, not the new one, while the test checks the current activity. Whether the old instance's starts show up there probably needs a look, and the fix should make sure the old observer is unregistered either way. Other tests keep using the field activity unchanged.